SuspendContinuation14 and its sibling continuation classes extend a base type named bz0 and override a method named l. These names say nothing about their purpose. They should use the standard Kotlin coroutine types and method names, so readers can see these are suspend-function state machines and the code compiles against the real coroutine library.

Right now SuspendContinuation14 extends bz0, takes a bz0 completion, and overrides l(Object). That override stores the incoming result and sets the sign bit of label before re-entering the owning AuthManager. This is the usual shape of a compiler-generated continuation, so bz0 is probably ContinuationImpl and l is invokeSuspend. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the method name to invokeSuspend. I'm widening the constructor parameter to kotlin.coroutines.Continuation, because that is the constructor type ContinuationImpl accepts. The fields and the body stay the same.

The same rename applies to the sibling continuations, including the ones that currently take zy0. Some of those also carry other unclear types that should map to library types, such as sq1 becoming FlowCollector. Callers still need a check. Any code that calls .l(...) or refers to bz0 directly has to be updated, and bz0 itself can go once nothing uses it. A test should check that resuming the continuation still sets the flag bit in label and re-enters the owner with the same instance.